The ask-stock screen sets up its date picker and image picker through one-letter calls like `.h(-1)`, `.F(...)`, `.x(...)`, `.f()` and `.b()`. Nobody can tell what these calls configure without looking up the library. The same kind of calls appear in the other chat-room screens. These should read as the named builder and picker methods: background colour, cancel/submit text, visible items, date range, show/dismiss, and multi-select. The screens must look and behave exactly as they do now. What matters is that people can read and safely change this code.

Today the activity configures its time picker builder through a chain of single-letter methods. It builds the picker with `b()`, opens it from `ivDate` with `x()`, and closes it in the selection callback with `f()`. The image selector chain also has a bare `.f()` between `count(9)` and `origin(...)`. The arguments make most meanings easy to infer: `-1` as a background colour, "取消" and "完成" as the cancel and submit labels, 9 as visible items, `startDate` with now as a range, and 20 as a text size. The letters themselves say nothing. `x` means "show" on the picker but "set range" on the builder, which is confusing.

I am replacing each call with its descriptive equivalent and keeping the chain order and every argument value. That means `setBgColor`, `setTitleBgColor`, `setCancelText`, `setItemVisibleCount`, `setSubmitText`, `setCancelColor`, `setSubmitColor`, `setDividerColor`, `setDate`, `setRangDate` (the library spells it that way), `setTextColorCenter`, `setContentTextSize` and `build`. On the picker the calls become `show` and `dismiss`, and on the selector the call becomes `multi`. Wrapping the calls in local helpers would hide the meaning a second time, so I am not doing that.

This cannot land alone. `AskStockFragment` uses the same picker builder and its own `mDisposables` calls. `LiveTabFragment` uses the XPopup builder, its callback type and the date picker. `StrategyNewFragment` uses the refresh-layout calls. All of these, and probably further files, need the same renaming so the build stays consistent. A check should confirm three things. Tapping the date icon opens the picker with the same colours and labels, limited to `startDate` through today. Picking a date reloads history and closes the picker. The image picker still allows multi-select of up to 9 images, with previous selections kept.